The chips result dialog still loads its sorted chips through the ads SDK's own async loader. Other screens already use the shared background task runner from the core support kit. This dialog should use that same runner, so async work is not tied to an ads SDK internal.

Right now loadData in NewChipsResultDialog loads the reward config through ConfigManager. It then calls ChipsLoader.load with loadSortedChips as the background work and refreshChips as the follow-up. ChipsLoader comes from an executor package inside the ads client API. Other activities, such as QfqRewardSplashActivity, are moving to TaskRunner.execute from support.core.base.kit.thread.task.async, which takes the same two parts: work, then result handler. Switching this dialog to that runner keeps background threading in one place and removes its dependency on the ads SDK's loader.

The call shape stays the same, so only the import and the one call change. The ConfigManager line is left as it is. I still need to check that TaskRunner.execute delivers the result on the main thread the way ChipsLoader.load did, because refreshChips touches views. A test should confirm that refreshChips runs with the sorted chips and does so on the UI thread.